In the community conversation screen, the share-helper utility is imported under the alias DistanceCalculator, so the share action reads as if it were computing distances. The alias should name what the class actually does, so readers and maintainers aren't misled. Sharing itself must behave exactly as before.

The fragment imports com.dornetra.Utils.ShareHelper under the alias DistanceCalculator. It then calls DistanceCalculator.shareText inside the addOnCompleteListener of the dynamic-link request. That call formats the myplans_communities_share_message string with the short link, or with an empty string if link creation failed, and passes it to shareText with requireContext(). Nothing about distances is involved. The alias is plainly misleading, and anyone searching for distance logic or reading this callback would be confused. I'll rename the alias to ShareUtils and update that call site.

I could drop the alias and use ShareHelper directly. I'm keeping an alias because it probably avoids a clash with another ShareHelper name in the file, which I still need to check. The rename must cover every use of the old alias in this file, or compilation breaks. Behaviour does not change: the same method is called with the same arguments, and the loader still hides and the bottom sheet still dismisses. A successful build is the main check, and an existing share test, if there is one, should still pass unchanged.